The find-master test drives the "chatMasterList" action, but it proves very little about what a user actually sees. It reads the adapter's item count and a name from a `TextView` in a RecyclerView that the test measures and lays out by hand. Those checks would still pass if the page never drew the masters or hid the search box. The test should instead check that both masters of the first category (林清玄 and 周若水) are visibly on screen and that the search box is visible before it is tapped. It should also keep an image of the rendered page, so reviewers can see what was asserted.

Today the test builds ChatFindMasterActivity and polls until `R.id.vRvMasterList` exists and its adapter reports two items. It then calls measure and layout on the list itself with fixed sizes (1080 wide, up to 3000 tall) and reads `vTvMasterName` from child 0. That only shows the adapter holds data and that a row can be laid out in isolation. It ignores the activity's real window layout, visibility and drawing, and it clicks the search box without checking whether it is shown. The sibling tests in this group are moving the same way: free ask, chat room and search now run through the decor view with `Seen` and `Png`, and some of them use `@GraphicsMode(NATIVE)`. This test should follow that pattern.

I'll wait on `Seen.shows(decorView, "周若水")`, the second master. Once that text renders, the list has been filled and laid out by the real window. I then `Png.write` the screen as "chat_find_master". To tap a master I find "林清玄" with `Seen.find`, which gives me a text view. The click listener probably sits on the item root, not the text, so I walk up parents until the view's parent is the RecyclerView and click that row. That loop assumes the text really is inside the list; if it isn't, the climb would go past the root. For the search box I assert `Seen.seen(searchBox)` before clicking. The manual measure and layout calls and the `TextView` import go away, and `assertTrue` comes in.

The rest stays as it was. The row tap must still toast "该服务已下线" and start no activity, and the search box must still open ChatSearchActivity. I still need to confirm the class carries whatever graphics mode `Png.write` needs. Two of the other tests add `@GraphicsMode` explicitly, and this file may need the same.